The clock wallpaper services reach their event bus and color helper through unclear package paths (p.a.a, h.i.f) and single-letter methods like b(), f(), k() and m(). Nobody can tell what these calls do without guessing. The event handler is also named OnEvent, against Java naming convention. The services should use the standard greenrobot EventBus and AndroidX ContextCompat APIs under their normal names, and follow the usual handler naming, consistently across the analog clock services. Behaviour must stay the same: subscribe once, react to clock changes, unsubscribe on destroy.

Today the service's onDestroy calls EventBus.b().m(this). Each engine's onCreate guards a call to EventBus.b().k(service) with !EventBus.b().f(service). The background color falls back to ContextCompat.b(service, R.color.colorBlackDark). The nearby comment in onDestroy says the engines register the service in their onCreate, and onDestroy itself unregisters it. That, plus the argument shapes, gives a clear mapping: b() is the default bus, f is an is-registered check, k is register, m is unregister, and ContextCompat.b is getColor. I switch the imports to org.greenrobot.eventbus and androidx.core.content and use getDefault, isRegistered, register, unregister and getColor.

I rename OnEvent to onEvent. EventBus finds handlers through the @Subscribe annotation, not the method name, so delivery of ClockChangeEvent should not depend on the rename. I still update the onCreate comment that mentions the method by name. The isRegistered guard matters and has to stay. A wallpaper can have more than one engine alive, for example a preview alongside the real one. Each engine calls onCreate against the same service instance, and registering twice would fail. I make the same edits in the sibling Ones service and rename the handler in the Two service so they stay aligned. GestureDetectorCompat and Intrinsics keep their unclear package paths for now and probably need a later look. I also need to confirm the build declares the greenrobot EventBus and AndroidX core dependencies.

A test should pin down four things:
- creating two engines leaves the service registered exactly once;
- posting a ClockChangeEvent reaches onEvent;
- after onDestroy the service is no longer registered;
- with no saved background color, the canvas uses colorBlackDark.